The home background, category, avatar and sticker fragments each reach the same thing several different ways. Their lazy fields use a pair of project-local lazy wrapper types rather than Kotlin's standard lazy type. The view model class is looked up through different helpers, and list styling goes through three differently named entry points. I want these fragments to use the standard Kotlin lazy type and one name for each shared helper. That way the fragments read alike, can be reviewed against each other, and stop depending on wrappers that are only a second copy of what Kotlin already provides.

Right now `HomeBackgroundFragment` holds `viewModel$delegate` as a `LazyValue` and `adapter$delegate` as a `LazyValue2`. The adapter one is built by hand with `new LazyValue2(adapterProvider)`, so it is created on first access, as the comment says. The view model class goes through `RefUtils.getInitializedKotlinClass`. The avatar list is styled by `RecyclerViewUtils.setup`. The sibling fragments do the same jobs under other names. Avatar calls `setDefaultRecyclerViewStyle` and `ClassNames.of`. Sticker calls `RecyclerSetup.configure` and `LazyFactory2.create` where the others call `LazyFactory2.lazy`. None of this is a behaviour bug. The problem is that identical logic can't be compared at a glance, and the local lazy types duplicate `kotlin.Lazy`.

My plan is to type every delegate field as `kotlin.Lazy`, which includes the local `storeOwner` coming from `LazyFactory2.lazy`. I'll build the adapter with `LazyKt.lazy(adapterProvider)`, not by constructing a wrapper class. That keeps the lazy semantics the comment relies on while using the standard entry point. I would rather not keep `LazyValue2` around as a thin alias, because that leaves two ways to say the same thing. In this file the class lookup becomes `ClassNames.getOrCreateKotlinClass`, and the list styling becomes `RecyclerViewUtils.configure`. The avatar fragment still calls `ClassNames.of`, so that difference remains.

Other code has to move with this. `createViewModelLazy`, `FragmentViewModelStoreFactory`, `ViewModelExtrasProvider` and `DefaultFactoryProvider` must accept and return `Lazy` instead of `LazyValue`, so their signatures need a check. `LazyFactory2.lazy` has to return `Lazy`. `ProviderFunction` has to be usable as the initializer that `LazyKt.lazy` expects, which is probably a `Function0`. `RecyclerViewUtils.configure` has to exist and do what `setup`, `setDefaultRecyclerViewStyle` and `RecyclerSetup.configure` did before. If those three did not style lists the same way, merging them changes how some list looks, so I need to compare them. The category, avatar and sticker fragments get the same treatment. The casts on `getValue()` still work, because `Lazy.getValue()` returns the value just as before.

Tests should pin down that the adapter is not built when the fragment is constructed and that the same instance comes back on every access. They should also check that `getViewModel` still resolves the `HomeBackgroundViewModel` scoped to the store owner, and that `avatarList` ends up with the same layout and decoration it had before.